The Rx chains in the session production code call single-letter methods (g, e, b) with Schedulers.a()/Schedulers.b(). Nobody can tell which thread loading runs on, which thread callbacks run on, or how futures get settled. The code should say this plainly, so that threading and completion can be reviewed.

In this factory, `information.load()` is chained through `g(Schedulers.b())` and `e(Schedulers.a())`, and then passed to `b(...)` with a CallbackCompletableObserver. Both the error callback and the completion callback set the SettableFuture to the information object. The comments already describe this as an async load whose result is delivered later. Mapping the calls to Completable's API, `g` is subscribeOn, `e` is observeOn and `b` is subscribe. `Schedulers.b()` looks like io and `Schedulers.a()` like computation, which matches the sibling Rx chains. I will write them with the named RxJava methods and schedulers. This is a readability change, not a behaviour change: loading still happens on io, callbacks still run on computation, and the future still resolves on both success and failure.

Sibling factories get the same renaming, including some of their callback classes. Callers of renamed types probably need updating too. A test should check that the future resolves with the same information object whether load() completes or errors.